The team leaders data helper names its three key parameters teamId, idInCategory and categoryId. Those names don't say what the values are, so callers can easily pass keys in the wrong order. The parameters should carry names matching the real keys (organization, service type, plan person category), and the doc comment should say the same.

TeamLeadersDataHelper declares saveTeamLeaders and getTeamLeaders. Both take three int keys, and the doc says save and get must use the same three to see the same rows. The current names, teamId, idInCategory and categoryId, don't match how these values are used. They are organization id, service type id and plan person category id. With three adjacent ints that carry no type distinction, a vague name is the only guard against swapping them. The same kind of naming drift is being corrected across the other data helper interfaces, for example instanceId becoming serviceTypeId in the note category helpers.

I'll rename the parameters to organizationId, serviceTypeId and planPersonCategoryId, and rename leaders to teamLeaders. I'll also update the interface comment. Parameter names don't affect the Java signature, so callers compile unchanged. The implementing class probably still needs a look, to check that it binds each argument to the right column and that its own parameter names agree. A test should save leaders under a specific organization, service type and category triple and read them back with the same triple. A read with the first two values swapped should return different rows, which catches any ordering mix-up.